The lock screen activity works, but its code is hard to read. It mixes fully qualified references to the Build class and the app's R resources with short ones. The real-size helper keeps the shorter side in a variable called screenHeight. onActivityResult and isViewFromObject take parameters named like i, i2, arg0 and arg1. The pager adapter holds its pages in an untyped list and casts on every read. I want this file, and the sibling activities with the same habits, tidied so the names say what they hold. Nothing the user sees or the device does should change.

The activity already calls Build without a prefix in several places, for example Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M. Next to those it has android.os.Build.VERSION.SDK_INT, both in the sdkVersion field and in the LOLLIPOP and M checks. So the import is there and the long prefixes add nothing. The same goes for resources. R.raw.opnvoice is referenced bare, while the layout, view ids and drawable go through com.syderix.pistol.fire.lock.R. I'll shorten all of them to R. Before I do, I want to confirm that the bare R in this file is that same generated class, meaning the activity sits in that package or imports it. If it resolved to a library's R instead, the ids would silently point elsewhere.

The real-size helper is the most misleading part. It puts Math.min of the two sides into screenHeight and Math.max into screenWidth, then writes the first into point.x and the second into point.y. The comment says the shorter side is width, so the names contradict both the comment and the method's own description. Renaming to shorterSide and longerSide describes the values without taking a side on orientation, and leaves the min/max logic exactly as it is. The forget-password screen has a similar helper using i and j, and giving those readable names belongs in the same pass.

For onActivityResult I'll use the framework's usual names, requestCode, resultCode and data. The override only forwards to super, so nothing else refers to them. In the adapter, isViewFromObject gets view and object. The comment about pages being their own keys still holds, because instantiateItem returns the view it adds.

The adapter stores its pages in a raw ArrayList, and instantiateItem casts the element back to View. Typing the list as ArrayList<View> removes the cast and the unchecked warning. The only element added is the UnlockView page built in the constructor, and UnlockView is a View, so the add compiles without change. I'll write the constructor's allocation with the type argument too. The starting-window activity has the same cast pattern in its own adapter, and an isViewFromObject that builds a boolean through an if/else. Collapsing that to a direct comparison fits the same cleanup.

Other files share the habits. The exit dialog has the android.os.Build prefix, and the two permission activities spell out android.view.View.OnClickListener when View is already imported. The main activity has sportUs fields for what is really a SupportUsDialog, and two differently named locals that both hold the stored "Answer" preference. I'll rename those to savedAnswer and supportUs. The layout id sport_us stays as it is, because renaming a resource id reaches into the XML, which is outside this cleanup. In the starting window, the statusBarColor local just holds Color.BLACK, so it can go.

Nothing here should change behaviour, so the test is the build plus a quick run. The project has to compile with no new warnings about raw types. The lock screen should still inflate its layout, load the ad view, show the animated background and a single unlock page in the ViewPager, and play the unlock sound. It should also still finish and remove the task on M and above. If there is a unit test for the real-size helper, it should pin that point.x holds the smaller dimension and point.y the larger, whatever the device orientation.